The export API exposes its entry points under the awkward names startExport2 and setCallBack2. These suffixed names read like leftover duplicates and invite confusion about whether some other variant exists. Callers such as the video crop flow should use plain startExport and setCallBack instead.

ExportManager offers startExport2, which claims the exporting flag with compareAndSet and then runs doExport. It also offers setCallBack2, which forwards to the native clip's setCallBack. The "2" suffix carries no meaning, since no other start or callback method sits beside them on the manager. The suffix also clutters the doc comments that describe the flag and the retry path. Renaming the two methods is the cleanest fix. I am not adding unsuffixed wrappers that delegate, because that would leave two names for the same behaviour. The method bodies stay the same: the flag semantics, the false return when there is no project or the flag is already held, and the need to set the callback again after resetState all carry over.

Every call site has to move to the new names. In NLEVideoCropManager that means the callback registration and the exportManager!!.startExport() call. The comments in ExportManager that mention startExport2 need the same update. Other callers of either old name probably exist elsewhere and still need a search. A test should pin down that startExport returns false when a second caller finds the flag already held. It should also check that a failed native start clears the flag so a retry can run.